The test helper that simulates a user speaking always delivers the same text as both the partial and the final speech-recognition result. Some voice flows behave differently when those two differ, such as a music request whose title gets lost between partial and final recognition. Tests need to drive that case, so speaking with different partial and final text must be possible.

Right now `say(text)` in `AppTestBase` clicks the Mic button and builds one `Bundle` holding `text` under `SpeechRecognizer.RESULTS_RECOGNITION`. It passes that same bundle to both `triggerOnPartialResults` and `triggerOnResults`, then waits for the handlers, which act once the text has stayed unchanged long enough. A test therefore can't make the partial result differ from the final one. The music test I'm writing needs exactly that: the partial result is "putar lagu" and the final one is "putar saja", and the app should apologise for the missing song title.

I'll add an overload `say(partial, text)` that holds the current body. The one-argument `say` forwards to it with the same string twice, so existing tests keep their behaviour. I'll also pull the bundle construction out into a static `results(String)` helper, which makes two bundles easy to build. The new test should pin down the exact spoken apology and check that `mediaPlayer` stays null.